The message-reminder screen exposes a constant called defaultIndex that is borrowed outside its own meaning. The reminder click listener reads it in every branch, and the world clock screen probably reads it too, even though that screen has nothing to do with reminders. The name says nothing about what the value stands for, and it couples two unrelated screens. I want the reminder screen's sentinel to have a name that says what it means, and the world clock screen to own its own default index. Reminder option handling and world clock behaviour should stay exactly as they are.

In MessageRemindClickListener, onClick switches on option. Case 0 only finishes the activity. Cases 1, 2 and 3 store 0, 1 and 2 under "REMINDTIMEDAY". The default branch stores 7. Each saving branch then shows only the matching selectedDay marker, posts MessageEvent(7) and finishes. Every branch begins by copying MessageRemindActivity.defaultIndex into a local defaultIndex, which does not appear to be used afterwards. The value itself is not the problem. The problem is the name and where the constant lives: it sits on the reminder activity under a generic name that other code, probably WorldClockActivity, reaches into.

I am renaming the reminder activity's constant to NONE and pointing every listener branch at it. WorldClockActivity gets its own public static final defaultIndex of 0, so it no longer depends on the reminder screen. The locals look dead, so deleting them is tempting. I still keep the reads and only change the reference. That keeps this step a pure rename. Removing the locals is a separate cleanup, and I would rather do it after checking that nothing further down each branch uses them.

Because the locals are unused in the branches I am touching, the value of NONE does not change what the listener does. WorldClockActivity's new defaultIndex is 0, so any former reader there should expect that value, and I should check that this matches what MessageRemindActivity.defaultIndex held. I also need to search the project for any remaining reference to MessageRemindActivity.defaultIndex, since each one will stop compiling. A test should confirm that option 0 finishes without writing "REMINDTIMEDAY". It should confirm that options 1–3 and the default branch write 0, 1, 2 and 7, show only their matching marker, post MessageEvent(7) and finish. Finally, the world clock screen should behave as before.